When the app is already showing a screen opened from a link and another link of the same kind arrives, the old screen stays up with its old content, so the new link seems to be ignored. Any link other than the main screen should now show its own content. A repeated main or event link should still leave the current screen alone rather than rebuild it.

Right now setInitFragment looks up the tag in supportFragmentManager and commits the replace only when nothing is registered under it. That suits the main screen, since rebuilding it on a repeated link would throw away its state for no gain. For any other kind of link the tag names the kind, not the item, so a second link of that kind finds the first fragment and the new fragment, built for the new link, is dropped. The task says main and event links should both keep the current screen; I infer that event links probably reuse MAIN_FRAGMENT_TAG, but that needs a check.

The fix is to keep the existing-fragment check only when the tag is MAIN_FRAGMENT_TAG and to always replace for every other tag. I choose this over giving each link its own tag because that would leave old entries to clean up. Callers of setInitFragment and the tags they pass need a review. A test should pin down three things. Two links of the same non-main kind leave the second link's fragment on screen. A repeated main link keeps the same fragment instance. An event link behaves like the main link once I confirm which tag it uses.